On the member rights page, the video analysis and paper analysis rights show only a title and a link, with no content. Members can't see or open the analysis episodes their membership includes. Both cards should show a row of analysis items: video analysis as episode cards with cover, score and player, and paper analysis as the same data presented as papers.

Right now the content-view factory in MemberRightsAdapter handles punch clock, assistant teacher, essay correction and a few others. Rights.TYPE_VIDEO_ANALYSIS and Rights.TYPE_PAPER_ANALYSIS fall into the default branch, which builds an empty BaseView. Its comment even lists video and paper analysis among the types with no content view. I'll add explicit cases that return VideoAnalysisViewContent and PaperAnalysisViewContent, and trim the comment so it only names morning reading, lecture discounts, exam analysis and radio. I'm not splitting one view on a flag here because the supporting pieces already do that. The paper adapter subclasses the video one and only overrides isPaper on the holder. Both rights carry the same Rights.VideoAnalysis content, so the two view contents can probably share most of their logic.

Edge cases: getItemCount already returns 0 when content or userEpisodeTikus is null. The binder, however, reads the episode stat's average score without a check, so a missing stat is still a risk worth watching. The activity test should cover this. A module type 13 entry should add a fourth list row, and score_text should read "4.4分" for an average of 4.36.